The storage layer's tests check little more than view registration. Nothing checks that writes queued in transaction mode are invisible until commit and then land together, or that one refused write in the queue undoes the whole queue. Nothing checks that a configuration set stored as a zip attachment in the system database deploys into the app folder, or that a picture saved with an entry can be read back intact. Pictures also get no thumbnail today, because the file service has no image resizer. I want those behaviours covered by tests, and I want pictures to get thumbnails.

In `StorageManager.getFileStorage` the `FileServiceImpl` is built with `null` as its last argument. The Javadoc says plainly that no image transcoder is set and files are served as stored. So a picture attached to an entry never gets a thumbnail. The fix is to pass `BitmapUtils.createImageResizer()` there and update the comment to match. Once an attachment path starts transcoding, I want a test that proves the original bytes still come back unchanged. That is the main reason I'm expanding this test class now.

The class has two helpers, `skusIn` and `idOf`. Each copies the same `byCity` query, built on the key list `["item", city]`, and unwraps `DtText` by hand. I'll move the query into `itemsIn(city)` and the text unwrapping into `text(row, column)`, so both helpers read the same rows. I'm also adding an empty string as a third key element. My understanding is that the query turns the last key into a range end with a high sentinel, so `""` leaves the sku open, and every sku for the city comes back in order. I should confirm that against how the query builds start and end keys. If I'm wrong, `skusIn` would silently return too few rows and every assertion built on it would be weaker than it looks.

For transactions, the test turns on `setTransactionMode(true)` and inserts two Berlin items out of sku order plus one Paris item. Berlin must read empty before the commit. `setTransactionMode(false)` must return true, and afterwards Berlin must read A1, B2. A second round updates the Paris item into Berlin and deletes B2, all in one queue. Berlin then ends up as A1, C3 and Paris ends up empty, which shows that update and delete are queued as well as insert. The rollback test queues a valid item next to one whose sku is an integer, not text. It expects `setTransactionMode(false)` to return false and Oslo to stay empty, so the valid item must not survive on its own. I'm assuming a non-text value for a text column gets refused. If validation is looser than that, I'll need a different bad value.

For configuration deployment, the test packs a resource folder into a zip in the cache dir. It creates a system-database document from a JSON descriptor and attaches the zip through an `UnsavedRevision`. Then it calls `ConfigSetDeployer.deployById` with the id that the system configuration service resolves for "depot". The proof is that `layout/depot.xml` exists under the app folder from `AppFiles`. These fixtures live under `/issue7` and still have to be added: the depot folder, the descriptor JSON and a small PNG.

For pictures, the test inserts an item whose `photo` field holds one map with a filename, an uploader and a `FileAttachmentSource` over the PNG. It reads the entry back, pulls the generated file id out of the stored list, and fetches the file through `getFileStorage`. It checks the name and compares the bytes exactly with the source file, so the resizer must not replace the original. A thumbnail assertion could come later, once I know how thumbnails are exposed.

Some imports stop being used: `assertNull`, `SerialNumberManager`, `DatabaseCleanup`. I'll drop them, but first I'll check that setup doesn't still depend on them in a way that changes isolation between tests. The new imports need zt-zip and commons-io on the test classpath. I also need to check that `BitmapUtils.createImageResizer()` works under Robolectric, or every `getFileStorage` call in the tests will fail.